Several test classes repeat the same setup by hand. They reset buckets, clear sticky EventBus events and null WelcomeActivity.userInfo to mimic a fresh process. They also store a signed-in UserInfo under "user_info" field by field. The copies can drift apart, and tests should read as intent rather than plumbing, so each of these steps should be defined once in the shared test support and reused.

Today WelcomeActivityTest's @Before calls BucketConfig.resetBuckets(), EventBus.getDefault().removeAllStickyEvents() and sets WelcomeActivity.userInfo to null, then clears LoginActivity.currentUser. MainActivityTest and PushServiceTest repeat the first three lines word for word. Its storedUserIsRestoredAtStart test builds a UserInfo with userId "77" and nickname "Ann" and saves it through AppUtil.saveObjectToPrefs. CommentListViewTest, SettingActivityTest, PostHooDialogTest, UserInfoEditActivityTest and UserLikesFragmentTest each do the same save themselves. TestSupport already holds the shared pieces (startBackend, launchMain), so it is the natural home. I'll add freshProcess() and storeSignedInUser(userId, nickname), plus openUserTab for the user-tab switch in UserInfoEditActivityTest.

The LoginActivity.currentUser reset stays in WelcomeActivityTest. The other users of freshProcess don't do it today, and moving it into the shared helper would change their setup. SettingActivityTest stores a user without a nickname, so the helper has to accept null there. The imports for EventBus, BucketConfig, UserInfo and AppUtil go away here because nothing else in this file uses them. Every test should behave exactly as before: the restored user, id "77", still shows up as LoginActivity.currentUser.